Sheets built on the mover plugin's base bottom-sheet fragment can't lay out their Compose content as column children, and injection in onAttach goes through the old plugin accessor. Sheet content should be column-scoped, and injection should use the plugin's current instance accessor so new sheets like a template picker work.

Today BaseBottomSheetDialogFragment declares its abstract content as a plain @Composable () -> Unit. Subclasses therefore can't use ColumnScope modifiers or rely on being placed inside the sheet's column. onAttach, when isInjectionEnabled() is true, injects through MoverPlugin.configuration?.dispatchInjector and logs a warning otherwise. I'm moving that to MoverPlugin.pluginInstance, which matches the accessor SduiBottomSheetFragment is switching to, so both fragments resolve the plugin the same way. The fallback warning stays.

I'm changing the content type to @Composable ColumnScope.() -> Unit, adding the ColumnScope import, and keeping it an abstract val rather than a function so subclasses override it as a property. That is the shape the new message-templates sheet uses, and SduiBottomSheetFragment also overrides content as a property, though with a ModifierTransform receiver. Every subclass's override has to change its type to match. The call site that invokes content, probably in the Compose setup, needs a check that it now invokes it from inside a column scope. A test should confirm injection happens when the plugin is present and only a warning is logged when it is absent.